The bean setter and getter helpers in ReflectionServices throw StreamLineException with bare numeric error codes (-32603 and -32602). Readers cannot tell what these numbers mean without looking them up, and the codes can drift from the rest of the project. Use the named error-code constants instead, and keep the codes that callers receive exactly as they are today.

Right now, when no single-argument "set" method is found for a field, the setter helper throws StreamLineException with -32603. When neither a "get" nor an "is" method exists, the getter helper throws with -32602. These are the JSON-RPC internal error and invalid params codes. The numbers sit inline with no explanation. I believe StreamLineException defines ERROR_INTERNAL_ERROR and ERROR_INVALID_PARAMS for exactly these values, but I still need to confirm that the two constants hold -32603 and -32602. If they don't, this becomes a behaviour change and not a readability fix.

Only the first constructor argument changes. Both messages stay the same, and the getX-over-isX precedence and the setter lookup are untouched. I am not remapping the getter's missing-method case from invalid params to internal error, even though the two cases look inconsistent, because that would change what callers see. A test should check that both missing-method paths still produce exceptions carrying -32603 and -32602 respectively. It is probably worth searching the rest of the class for other literal codes as well.